The image-upload code in UserService spells out the full package path for the multipart builder, while neighbouring types like RequestBody and MediaType use short names. Please tidy this for consistency and readability, without changing how images are uploaded.

Right now uploadImgs builds its form with okhttp3.MultipartBody.Builder() and okhttp3.MultipartBody.FORM, written out in full. A few lines later, RequestBody.create and MediaType.parse use short names. That mix reads as noise. I'll use MultipartBody by its short name, the way the others are used. The behaviour stays the same: the same builder, the FORM type, and one "files" part per image. I need to check the import block. If MultipartBody isn't imported from okhttp3 yet, I have to add that import, and I must make sure no other MultipartBody is imported that could shadow it.

This goes with a similar cleanup in OrderGoodItem. There, goodsPrice moves from 0.toDouble() to the literal 0.0. The default value is the same, and its documented ambiguity with a real zero price stays as it is. No new test is needed, because nothing observable changes. A successful compile, plus any existing upload test, should be enough to confirm the builder still resolves to okhttp3's type.